The user API methods are being renamed so the call sites match the backend's endpoint naming. This presenter still calls the old topic-recommendation method, so it will stop compiling once the API interface changes. It needs to call the renamed method with the same arguments and keep its current behaviour.

TopicRecommendPresenter builds the topic recommendation request in two places. The load-more path cancels the previous request under `tag` with `unsubscribe5(tag)`, stores the new Subscription, and passes productId, groupId, next and version. The refresh path resets next and version to empty strings and subscribes without storing anything under the tag. Both call `getTopicRecommendList` on the user API. That method is being renamed to `getTopicRecommends`, so both call sites need the new name. The arguments, the scheduling and the `HttpResponseSubscriber<HomePageRes>` handling all stay as they are.

The same rename runs through other callers. Those include hot words, associate words, product channel and region-aware operation details. Any remaining caller of the old names will fail to compile, and the compiler will point each one out. A search is still worth doing to catch any reflective or string-based use. Refresh and load-more should still return the same HomePageRes paging.